Liking a comment in the attention feed goes through a presenter method named cancelAttention, even though it calls the praise-comment API. The name misleads anyone reading the praise path or the nearby comment. The call and the comment should plainly describe praising a comment, with no change in behaviour.

In AttentionFragmentNew, the listener's onPraiseClick calls AttentionFragmentPresenter.cancelAttention(bean.getId()). That presenter method really subscribes to communityApi.praiseComment(id). So the name is the only thing wrong, but it is confusing. The comment above the listener also says the comment id goes "to cancelAttention". I want the call site and the comment to name what actually happens. I'll rename the presenter method to praiseComment to match the API it wraps. Wrapping it in a new method would leave the misleading name in place.

The same misnamed method exists in CommunityFragmentPresenter and UserDetailPresenter. I'll rename it in all three, and update the CommunityFragmentNew call site and the UserDetailPresenter comment. Other callers of cancelAttention, such as in UserDetailActivity, probably exist and still need a search, or the build breaks. Behaviour stays the same, so the test only needs to check that a praise click still sends the comment id to praiseComment.